The composable icon and label classes still refer to the function interfaces and the unit value through unclear short names such as ro.p_2, ro.a_2 and fo.q_2. This makes the click handling hard to read and follow. They should use the standard Kotlin function types, with no change in behaviour.

PasswordVisibilityIcon2 implements ro.p_2, a two-argument invocable, and its invoke takes the composer and the changed flags. Inside it, the remembered CultureStateActions is cast to ro.a_2 and passed as the click handler to ClickableKt.c. These names are unclear. From their use they act as Function2 and Function0: a two-argument invoke, and a no-argument callback given to a clickable. I will spell them as kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 directly. I am not adding an alias, because the sibling classes are being updated the same way and should all match.

Only the interface clause and the cast change here. The remember logic, the CultureStateActions argument 20, and the IconKt.b call with a null content description stay as they are. If this file returns fo.q_2.a anywhere, that should become kotlin.Unit.INSTANCE, as in AiVoiceSendIcon. That part still needs a look. A test should check that clicking still toggles passwordVisible and swaps the drawable.